The expiring-points feature does not compile. The view model, its network callback and the state classes disagree about what the points LiveData holds. The callback posts one set of types, the view model declares another, and the callback calls its state accessor in a form that doesn't exist. I want one consistent state type covering three cases: points expiring, nothing expiring, and failure. That way the screen builds and observers get every outcome through `state5`.

Right now `ExpiringPointsViewModel` types `mutableState3` and `state5` as `ResultFailureBase`. `evaluatePoints` returns `ErrorItem.ERROR` or `ExpiringPoints`, and `loadPoints` builds a `TypeTokenHolder`. The callback, `NearExpirePointsCallback3`, already produces `ExpiringPointsHolder`, but it calls `viewModel.getMutableState()` as an instance method, and `getMutableState` is actually a companion function that takes the view model. `ExpiringPointsHolder` extends `PointsState`, while `StaticUtils2` has a private constructor, so nothing can subclass it.

I'll make `StaticUtils2` the shared base: I'll make its constructor protected and have `ExpiringPointsHolder` extend it. I'll retype the LiveData, `evaluatePoints` and the companion accessor to `StaticUtils2`. Both paths will use `ErrorItem` as a singleton and `ExpiringPointsHolder` for non-zero counts. I'll switch the type token to `NearExpirePointsResponseType` in both the view model and the callback's constructor. The callback will go through `ExpiringPointsViewModel.getMutableState(viewModel)` rather than adding an instance method, so the view model keeps a single accessor.

`ErrorItem` and `ResultFailure` probably also need to become `StaticUtils2` subtypes; that still needs a look. The two zero-checks differ: the callback treats a non-numeric `expiredPoint` as a failure, while `evaluatePoints` treats it as 0. I'm leaving that difference as it is. A test should check three things: "0" yields `ErrorItem`, a positive value yields `ExpiringPointsHolder`, and a failure reaches observers as `ResultFailure`.